The medicine export still does its own small coroutine work: the PDF is just closed on the IO dispatcher, and each CSV line is written in an inline block. The event export already hands both jobs to the shared coroutine task, so the two exports end their files in different ways. The page-writer type is also being renamed across the project. The medicine export should follow the event export's path: finish the last page, write the file, close the document, and write CSV lines the same way.

Today MedicineExporter closes the PDF with `withContext(Dispatchers.IO) { draw.close() }` and writes each CSV line with `withContext(dispatcher) { writer.write(line) }`. EventExporter already passes `ExportJob(table, null, 13)` to `withContext` on IO. That shared task class holds many coroutine bodies and picks one by a kind number. Kind 13 finishes the last page, writes the file and closes the document. Kind 2 writes a line on the given dispatcher. I'll use these same kinds here and drop the local lambdas. That way there is one finishing path for both exporters, not a second copy that can drift. The task is a Java `SuspendLambda` that implements `Function2`, so Kotlin won't take it as the `withContext` block until it is cast to `suspend CoroutineScope.() -> Any?` for kind 13 and `-> Unit` for kind 2. That is the same cast EventExporter needs.

The constructors differ: three arguments for the document and four for writer plus line. The kind number has to match the constructor, or the wrong body runs, so I'll check each call against its kind. `context` gets `@JvmField`, probably so the Java task can read the field directly. The `PageCursor` alias becomes `PdfPageWriter` to follow the rename. A test should check that a PDF export produces a complete file with its final page. It should also check that CSV export writes one line per reminder, in order, and that an IOException still reaches the caller as before.